The message list adapters, this system-message one among them, still use the unclear short-named BGA adapter types (`cn.bingoogolapple.a.a.j`, its `e(...)` lookup). Move them onto the library's readable API names so the code compiles against the library and stays maintainable.

Right now SystemMessageAdapter imports `cn.bingoogolapple.a.a.j` and overrides `convertItem(j helper, ...)`. Inside, it fetches the CellItemView through `helper.e(R.id.cellItemView)`. From there it sets the description (falling back to "示例公司" when `getBar()` is null), the message content, and the created date. The names `j` and `e` are unclear. The adapters in this change are all moving to `BGAViewHolderHelper` and `getView`, which means BaseFooterAdapter's `convertItem` signature probably takes `BGAViewHolderHelper` now. If this file isn't updated to match, its override stops compiling.

The fix here is small. I'll swap the import for `cn.bingoogolapple.androidcommon.adapter.BGAViewHolderHelper`, change the parameter type, and call `getView` in place of `e`. The chained setters and the null fallback stay exactly as they are, so the item rendering doesn't change. I'll keep the cast to CellItemView even though `getView` may be generic, because leaving it in is harmless. Other adapters are getting the same treatment, and BaseFooterAdapter itself should be checked. A test should confirm that a system message shows the bar name, or the fallback text when there is no bar, along with the content and date.